The parking view models each implement the shared remediation-handler interface, but the forwarding methods go by different and misleading names in each class. In one class, analytics go through `logEvent`. In another they go through `cancelBooking`, and in a third through `trackEvent`. Element and attestation calls are similarly split across `resolve`, `validateProduct`, `submitPayment` and others. Anyone reading a click handler cannot tell that a "cancelBooking" call only records an analytics event. The handler methods should have one consistent, descriptive set of names across the parking screens, so that the code reads as what it does.

ParkingReservationSheetViewModel extends AbstractFlow and forwards four handler methods to its `remediationHandler`. These are `login(Continuation)`, `attest(AttestationRequest)`, `resolve(ElementSource)` and `logEvent(AnalyticsEvent)`. The non-continuation ones call `getClass()` on the argument first, so a null argument fails before the delegate is reached. The event handling for ChangeReservation, DownloadReceipt and Login builds a parking click event and sends it through `logEvent`. ParkingLandingViewModel overrides the same four-method shape as `fetchParkingBooking`, `submitPayment`, `validateProduct` and `cancelBooking`. ParkingProductResultsViewModel uses `remediate`, `attest`, `resolveElement` and `trackEvent`. The names differ per class and several do not match what the call does. The clearest case is the landing screen routing date-picker analytics through `cancelBooking`, with a comment admitting it.

I want one vocabulary. The continuation method becomes `refresh`. The three argument-taking methods all become `track`, overloaded on AttestationRequest, ElementSource and AnalyticsEvent. An overload fits because the parameter types already distinguish the calls, and every existing call site passes a concretely typed value. In this file that means the results of `AnalyticsUtils.parkingClickEvent` and a `new AnalyticsEvent(...)`, so resolution stays unambiguous. The alternative of picking one class's current names, such as `trackEvent`/`attest`/`resolveElement`, would still leave `login` or `remediate` describing a continuation method that does not obviously log in. I keep the `getClass()` null checks and the order of operations exactly as they are. The Login branch still records its click before launching `ParkingReservationSheetViewModel$onLoginClickEvent$1` in `viewModelScope`. The change is a pure rename with no behavioural shift.

These methods carry `@Override`, so the RemediationHandler interface itself has to be renamed in step. So does every implementer, including the delegate objects held in `remediationHandler`, `eventSink` and `analyticsTracker`. If any class is left behind, compilation fails. That is useful: the compiler will list the stragglers. I also need to check other callers of the old names outside these view models. Those probably include the anonymous `$onLoginClickEvent$1` coroutine and any screens beyond parking that share the interface. Stale comments such as the landing screen's note about `cancelBooking` should be updated too.

For tests, I want to pin down that each view model's `track` overloads forward the same argument to the delegate's matching overload. I also want each one to still throw on null before delegating. The reservation sheet test should confirm that ChangeReservation and DownloadReceipt emit `parking_click`-style events, labelled `change_reservation` and `download_receipt` on screen `parking.reservation.overview`, with the looked-up start and end dates. It should also confirm that Login tracks its click before the login coroutine runs.